The test classes' doc comments label their tests with job codes such as "Jobs C1-C3", "C1:", "C2:" and "C3:" in the home tab tests, and similar ranges in other test classes. These codes point at a numbering the code doesn't define or explain, so readers can't follow them. The comments should describe what each test covers in plain words, without the codes, and keep their meaning.

In HomeFragmentTest the class comment reads "Jobs C1-C3 of the home tab, and the rules they rest on". The browseNewProducts, favouriteFromRow and subTopicFromRow tests each start their comment with "C1:", "C2:" and "C3:". Each label is followed by a full sentence describing the behaviour, so the codes add nothing. They only send a reader looking for a catalogue they can't find. If that catalogue is renumbered or dropped, the comments end up misleading. The same pattern appears in other test classes, for example "Jobs Q1-Q4" in MyMessageFragmentTest, "Jobs M1-M6" in AddressJobsTest and "Jobs R1-R3" in CommentFragmentTest, so those get the same treatment.

I considered documenting the code scheme somewhere central instead. That would keep a second source of truth alive for no real benefit. Stripping the codes is the smaller change. For the home tab class I reword it to "The home tab's jobs, and the rules they rest on", which keeps the idea that the class groups user jobs without numbering them. For the test methods I drop the prefix and capitalise the first remaining word. Only comments change: no assertions, test names or runner annotations are touched, so behaviour stays the same. The other test files still need a check for leftover codes, probably with a quick search.